In the form list, a button item sometimes shows the flat style even though its field is not flat. This happens when the recycler view reuses a holder that last showed a flat button, so the styling depends on scroll position. Every non-flat button should look the way the layout defines it, whatever the holder showed before.

Right now the bind method in ButtonAdapterDelegate's holder sets the click listener and then, only when getmType(formly) equals TEMPLATE_TYPE_FLAT, changes formlyButton's styling: a text appearance followed by setTextColor, and probably the background and related properties too. There is no else branch. So once a holder has been styled flat, nothing puts it back, and a later non-flat field bound to that holder inherits the flat look. I could add an else branch that re-applies the layout's style values. That would repeat what the XML already says and could drift from it. Instead I capture the button's background, textColors, transformationMethod, textSize and typeface when the holder is built, which is before any flat styling has run. On every bind I restore those values, and the flat branch then overrides them as before.

textSize is in pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX to keep it from being scaled twice. The restore has to come before the flat check, or it would undo the flat styling. The flat branch still needs a look to make sure it doesn't change a property that is not in this set. A test should bind a holder to a flat item and then to a non-flat one, and check that background, colours, size, typeface and caps match the first, fresh bind.